In HelpScreens, the cancel and dismiss listeners on the help dialog use the placeholder parameter name arg0. This hides what the value is. The parameters should get descriptive names so the callbacks read clearly. The same cleanup should happen across the other screens, and behaviour must stay exactly the same.

Today HelpScreens attaches an anonymous OnCancelListener and OnDismissListener to the dialog. Each listener calls arg0.dismiss() and then finish(). The name arg0 tells a reader nothing: it is the DialogInterface the callback is acting on. Renaming it to dialogInterface inside each callback makes the intent obvious. I don't want a bare name like dialog because that would shadow the enclosing dialog variable and invite confusion about which one is being dismissed.

This is a pure rename within each method scope, so the dismiss-then-finish sequence is unchanged. I won't touch the call order or the possibly redundant dismiss inside onDismiss here. The same placeholder names probably appear in the other screens' listener and adapter overrides (ad callbacks, offer wall confirmation, touch handler, pager adapter), and they should get matching names. Nothing new needs a test; the existing behaviour of closing the activity on cancel or dismiss should simply still hold.